The one-dimensional barcode base class promises that a subclass's bar pattern is scaled and centred in an output matrix, but it never renders anything: it only declares how to get the pattern. Callers cannot use these writers wherever a standard ZXing writer is expected, and nothing turns the pattern into a BitMatrix. I want the base class to act as a normal ZXing writer. It should render the pattern at the requested size, honour the margin hint and reject bad input with clear messages.

Today the class only declares the abstract getPattern and, I assume, a getDefaultMargin that subclasses can rely on. No code scales or places the pattern, so each caller would have to rebuild the matrix itself. The cleanest fix is to make the class implement com.google.zxing.Writer and put the rendering in one shared encode, so every subclass gets the same layout. If Kotlin needs the four-argument encode overload as well, that still needs a look, probably as a delegate passing null hints.

The rendering works like this. The margin starts as getDefaultMargin() and is replaced by the MARGIN hint when one is present. The hint value is parsed through toString(), so a non-numeric value throws NumberFormatException. The module width is outputWidth / (pattern length + margin), using integer division, and the left padding is the leftover width halved. Each true module becomes a column that fills the whole output height. Output width is at least the code width, and output height is at least 1, so a zero size is allowed and just grows. Empty contents fail with "Found empty contents", and a negative size fails with a message that echoes the input size. When the requested width is smaller than the code width, the module width is 1 and the margin splits on both sides, with the left side rounded down for odd margins. The format argument is not used here. A subclass probably checks it or ignores it, which I should confirm.

Tests should cover the worked example: 67 modules, margin 10 and width 200 should give module width 2 and left padding 33. They should also cover a width of 0 growing to the code width, a height of 0 giving one row, the empty-contents and negative-size errors, a MARGIN hint overriding the default, and every row of a column matching the pattern.